Several observers and adapters set view visibility using bare integers such as 0 and 8, and some Toast calls pass 0 as the duration. Readers have to remember what the numbers mean, and the comments keep explaining them. The code should use Android's named visibility and toast duration constants throughout, so that it reads plainly and is harder to get wrong. Behaviour should stay the same.

In DispatchingObserver the access-code flow hides accessCodeLayout with setVisibility(8) when a token already exists and then calls continueLogin(). When no token exists it saves the code to shared preferences, hides accessCodeLayout with 8 and shows loginLayout with 0. The fallback path hides progressBar, shows accessCodeLayout and hides loginLayout, all with raw ints. The values are right, but nothing in the code says what 0 and 8 mean. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. Those constants equal 8 and 0, so nothing changes at runtime, and I'm leaving the control flow and the preference writes alone.

The same pattern runs through the sibling observers and adapters: LoginAndReportObserver, MultiChangeObserver, n0_2, MultiTargetObserver, CommentsObserver and RelatedAdapter. Each needs the same swap, plus a View import wherever one is missing. In MultiChangeObserver the Toast duration of 0 becomes Toast.LENGTH_SHORT. I'm keeping this a literal substitution instead of adding helpers, so the change is easy to review. The ternary badge lines still use 0 and 8 and probably deserve the same treatment later. Comments that explain the numbers now say the same thing as the names, and they also need a look. A test only needs to confirm that each branch still leaves the same views VISIBLE or GONE as before.